Upload requests built by hand with UploadResourceParams get their second constructor argument from different ApiHelper calls in different screens. This one passes the host, while others pass a cookie, cookies or headers. These uploads should all carry the same session credential that the server expects, so that posting works consistently.

Right now the comment-publishing upload builds UploadResourceParams for the "post/add/" endpoint and passes ApiHelper.getHost(AppConfig.BASE_URL) as the second argument. It logs that same value next to the URL. Other hand-built uploads pass getCookie, getCookies or getHeaders at the same spot. So what reaches the upload layer depends on which screen wrote the call, and a host string here is probably not what the server uses to identify the session. Because these requests skip ApiRequestHelper, they don't get whatever that helper adds on its own.

I'll switch every such call site to one accessor, ApiHelper.getSessionToken, and leave the URLs, string pairs and signing untouched. I'm not patching each getter separately, because converging on one source removes the drift. In this file the debug log should print the token too, so it still matches what is sent. Every other UploadResourceParams construction needs a look, including ones beyond the screens I already have open. A test should check that the upload carries the session token for each endpoint, and that the signature string is unchanged.